The SQL-building code for report data tables checks whether a table has a CURRENCY column by comparing containsKey("CURRENCY") with true. The comparison is redundant and static analysis flags it. The check should be written as a plain boolean condition, and the generated SQL must not change.

In both branches that build the select, the code picks between an empty string and a placeholder CURRENCY column. It does this by testing ts.getTableNnameMap().get(tablestr).containsKey("CURRENCY")==true. containsKey already returns a primitive boolean, so "== true" adds nothing. It is just noise that code-quality tools report. I will use the boolean directly as the ternary condition. The result stays the same: no extra column when CURRENCY exists, otherwise "'' CURRENCY," before the selected columns or ",'' CURRENCY" after b_d_t_a_b.*.

In the MySQL DAO, a call to ReportDAOUtil.buildSelectDataSql is made and its result thrown away. That is the same kind of clutter, so it goes too. That is only harmless if the method has no side effects, which I still need to check. A test should confirm that the generated SQL strings are identical for tables with and without a CURRENCY key.